The application-info screens (accessibility, licence, and the base application-info fragment) and several other fragments call helpers with unclear names such as U1, S1, super.N2, super.x2 and super.P2, and switch screens through the activity's showFragment. This code is hard to read. The lifecycle overrides probably do not reach the framework's own onStart, onViewCreated and onDestroyView. The fragments should load text, run their lifecycle callbacks and switch screens through the standard Fragment and activity methods, so that navigation and teardown work as intended.

Right now AccessibilityFragment's onStart override calls super.N2(), and its onDestroyView calls super.x2() and then sets binding3 to null. The header title comes from dispatchEvent(U1(ResourceIds2.accessibility).toString()). The back callback and onAction("back") both call showFragment on ApplicationInfoActivity. These names do not say what they do. If N2 and x2 are not the framework's onStart and onDestroyView, the overrides probably never call through to super. Android rejects that at runtime, and the fragment view teardown may not happen. The other fragments have the same pattern: P2 in onViewCreated, U1 and S1 for resource lookups.

The fix is to use the real names. U1 becomes getText, which returns a CharSequence, so the existing toString() stays. S1 becomes getString. The super calls become onStart, onViewCreated and onDestroyView. The activity call becomes setFragment, keeping the same arguments and the tag "ApplicationInfoFragment". I am not adding wrappers around the old names: that would keep the unclear API alive and still hide whether super is reached. In onDestroyView the order stays as it is, with the super call first and the binding cleared after it. updateTitle still checks binding3 for null, so it is safe to call after teardown.

Every caller of showFragment has to move to setFragment at the same time. That includes ApplicationInfoBaseFragment's accessibility and licence clicks and LicenseInfoFragment's back paths. I still need to look for any remaining uses of the old names elsewhere. A test should run the fragment through start, view creation and view destruction without a super-not-called failure. It should also check that binding3 is null afterwards and that "back" navigates with the expected tag.